On the drawing preview screen, three things go wrong. Saving a drawing does not keep the new preview image and date in the local room record. If fetching the download link fails or returns nothing, the close and back buttons stay disabled and the user is stuck. A failed or cancelled image download still reports "保存成功". The screen should persist the local record, always re-enable navigation, and report download failures honestly.

When the presenter prepares a save, it sets the date and the stripped base64 `photo2d` on `drawingRoom`. It only sends those to the server, and only when `DeviceUtils.hasInternet` is true, so offline the local copy never changes. Calling `DrawingRoomManager.updateRoom(drawingRoom, drawingRoom.getId())` right after setting the photo keeps the local store current whether or not the sync runs. I still need to check that `updateRoom` is safe to call before the server round trip. In the download-link callback, `close` and `goBack` are re-enabled only inside the `dowImgDto != null` branch. A null result, or any error in the request, therefore leaves both buttons disabled. I'll move the re-enable out of that branch and override `onError`, calling `super.onError(t)` so the existing error handling is kept, then enabling both buttons. Wrapping this in a finally-style helper would be tidier, but the observer only exposes success and error hooks, so two call sites are simpler.

In `taskEnd`, the listener always calls `FileUtil.saveBmp2Gallery` and shows success, even when `cause` is an error, a cancellation or something else. I'll return early with "保存失败" for any `cause` other than `EndCause.COMPLETED`, after `hideLoading`. Tests should cover three cases: a non-completed end shows the failure message and never touches the gallery; a null DTO and an error both leave the buttons enabled; and the local room is updated when offline.